Inserting an element as the parent of all siblings goes wrong when the XPath matches several siblings. Given two matching Item children of a List, each match wraps again, so the wrappers nest. All matching siblings should end up inside one new wrapper, created once.

For LOCATION_PARENT_INCLUDE_SIBLINGS, the insert operation creates a new element and takes the matched element's parent. It then moves every child of that parent, text included, into the new element. When //Item matches both Item elements, the first match wraps both in Items. The second match then sees the new Items wrapper as its parent and wraps its contents again, which nests the wrappers. Filtering the match list in advance would need knowledge of sibling sets up front. A simpler fix is to tag each wrapper this operation creates with DOM user data whose value is the operation instance. A later match whose parent carries that tag belongs to a group that is already wrapped, so the branch is skipped.

Comparing against this, rather than checking only that the key exists, keeps a separate insert operation free to wrap again on purpose. User data lives on the in-memory document, so it never reaches the serialized output. I still need to check whether the code after the switch does anything with newNode when I skip; that would be a problem. The test should pin down that two matching Items produce exactly one Items wrapper inside List.